The SNMP agent in SNMPAgent reports error status values to managers as bare integers scattered through the request handling, scalar and table set paths, and the setter reflection code: 16 for an unknown community, 15 when a set fails partway, 2 for an unknown OID, 17 for a non-writable object, 3 for a bad value. Anyone reading or maintaining this has to remember what each number means. The codes should read as the named SNMP error statuses the PDU library already defines, and every value sent on the wire must stay exactly the same.

Right now SNMPAgent assigns literal error codes in several places. The community check sets errCode to 16 and replies with an empty SnmpVarBind array. The set loop changes any nonzero result from setScalar into 15 and stops. setScalar and the table set routine return 2 when the OID has no entry and 17 when the entry cannot be written. The setter invocation path returns 3 for a missing setter and for each reflection failure it catches. The comments around these spots already refer to the numbers ("same codes as setScalar: 2 ... 17"), which shows how much the reader depends on memorising them.

SnmpPduPacket, the class the agent already uses for PDUs, has named constants for the SNMP error statuses. I'll swap each literal for its matching constant: ErrAuthorizationError for 16, ErrUndoFailed for 15, ErrNoSuchName for 2, ErrNotWritable for 17, ErrBadValue for 3. I could add private constants inside SNMPAgent instead, but that would copy the library's definitions and could drift away from them. Using the library names ties the agent to the protocol table it actually encodes against.

The behaviour has to stay identical, so I need to check that each constant has the value it replaces. By the RFC numbering 16, 15, 2, 17 and 3 line up with those names, but I'll still confirm the values in SnmpPduPacket before relying on that. The control flow stays as it is: the set loop still breaks on the first failure, and cmdType is still set to -1 for a bad community. The comments that quote the numbers are still accurate, so I'll keep them, though they could later name the constants too. Other literal codes may remain elsewhere in the file. I'll look for them, but this pass covers only the sites listed above.

For tests, I want a set on an unknown OID to return status 2, a set on a read-only entry to return 17, a request with a wrong community to return 16 with no bindings, and a failing setter invocation to return 3. Each should be checked against both the raw number and the named constant.